On the live logon screen, typing a Yunva account ID or a room ID that is not a valid number crashes the activity. Non-numeric text, or a number too large for a long, should not be fatal. The user should get the same short toast hint the screen already gives for other bad input, so they can correct the entry and try again.

Both click handlers in LiveLogonActivity feed the entered text straight into Long.parseLong: yunvaIdStr for the account and str for the room. The only check before that is the existing emptiness check. Any input that is not a valid long therefore throws NumberFormatException on the UI thread and takes the activity down. That covers letters, stray symbols and values that overflow. The account path already has a follow-up check that rejects null or values of zero and below. But it comes after the parse, so it never gets a chance to run for such input.

I'll wrap each parse in its own try/catch for NumberFormatException and return early after a toast. The account case reuses the existing "账号不存在，请重新输入." message, and the room case reuses "请输入房间ID", so the wording stays consistent. I'd rather not add a regex check in front: it still wouldn't catch overflow, and catching the exception handles both cases. The positive-ID check stays where it is. A test should feed letters and an overflowing number into both fields and confirm that a toast appears, that no CaseLiveActivity intent starts, and that valid numeric IDs still go through.